The Jieli camera settings screen no longer builds. The base fragment and activity classes, the device control library, the notification info type, the dialog library and the shared app state it relies on have all been renamed or moved. Its old calls, fields and imports no longer match any of them. Separately, the "restore defaults" confirmation dialog appears to reuse a message meant for the memory card rather than one about resetting the device. The screen should build and behave as before, and the reset confirmation should clearly warn that the device will be reset.

Today the fragment builds its rows from a cached camera menu on the application class. Each title becomes a header row, followed by one row per item. It registers a notify listener on a DeviceConnector and unregisters it in onDestroy. Tapping a row does one of several things. It opens the option picker when the topic still appears in the cached menu. It opens the Wi-Fi activity for AP_SSID_INFO. For SYSTEM_DEFAULT and FORMAT it shows a confirmation dialog. Every one of these paths is written against names that no longer line up with the rest of the project. The NotifyInfo accessors are opaque single letters (a(), d()). The dialog comes from a_2.K(...).I(...), and the dismiss call is baseDialog.e(). The fast-click guard comes from a Helper in an ffmpeg player package. The inherited fields are mActivity and mImmersionBar, the lifecycle hook is initUI, and the navigation helpers are launchActivity and launchActivityWithIntent.

The cause is a rename across the shared layers. JlSettinglistActivity is moving to the same DeviceConnector and NotifyListener packages, and to getTopic()/getErrorType(). I want this fragment on exactly the same API, so the two screens keep reading notifications identically. The rest of the mapping is mostly mechanical:
- MessageDialog.show(...).setOnOkButtonClickListener(...) replaces the a_2 pair, and doDismiss() replaces e().
- The fields become activity and immersionBar, the hook becomes initView, and navigation uses startActivity(Class, Intent) and openActivity.
- The menu cache is read as CalveRelApplication.menuList and the card flag as AppConstants.tfCardInserted.
- LoadingDialog now comes from the app's own widgets package.
I still need to check that each of these actually exists with these signatures in the base classes and globals.

For the fast-click guard I could keep a static helper, but the only one on hand lives in an unrelated player library. The base activity offers isFastClick, so I cast activity to BaseCompatActivity. That cast assumes every host of this fragment extends BaseCompatActivity. That probably holds, but the hosting activity still needs a look before I rely on it. While I am in the reset branch, I am also pointing its message at a string about resetting the device instead of the card-related one it uses now. That string resource has to exist in every locale.

The behaviour should stay the same in every other respect. In the notify listener, a nonzero error type is still ignored. Rows are still built only when the menu cache is non-null. The click handler, however, iterates menuList without a null check. That gap is unchanged, and I should not widen it. In the FORMAT branch, the no-card toast still fires before the fast-click check, so a tap with no card always shows it. Reset still shows the loading dialog, dismisses the confirmation, and then calls restoreDefaults. On a result of 1 it stops CommunicationService and WiFiMonitorService, opens MainActivity and finishes. Any other result shows the error toast.

Beyond this file, the other Jieli screens need the same treatment. The new JlSSIDActivity and JlSettingBean are written against the renamed base class, DeviceManager and CalveRelApplication.getDeviceSettingInfo(). Any remaining callers of the old NotifyListener package, or of jlSettingMenus and getSettingInfo, have to be found and moved as well, or the build stays broken somewhere else.

A test should pin down several things:
- Row construction yields one header plus one row per item, so titles with 3 and 4 items give 9 rows.
- A notification is handled only when its error type is 0.
- FORMAT with no card toasts without reaching the fast-click guard.
- The reset confirmation shows the device-reset message.
- Confirming a reset dismisses the dialog before restoreDefaults runs.
- A result of 1 leads to MainActivity with both services stopped.
- The listener is removed in onDestroy.